The configuration provider still refers to the client's connection callback in the form SecurePhoneClient$Callback and implements a disconnect hook with no arguments. This no longer lines up with the client, whose callback is a nested interface that passes the client on both connect and disconnect. The provider needs to compile against that contract again and hand the client to any registered callback when the service goes away.

Today RemoteConfigurationProvider stores a callback field of type SecurePhoneClient$Callback. It takes the same type in initWithCallback and builds an anonymous instance of it for SecurePhoneClient.create. On connect it stores the client under its lock. On disconnect it clears the client under the same lock and then calls the user's onDisconnected() with no argument. The client now declares a nested Callback interface with onConnected(SecurePhoneClient) and onDisconnected(SecurePhoneClient), and its connection code calls those directly. So the $-style type name and the argument-less override no longer match anything.

The fix is to use SecurePhoneClient.Callback everywhere in this class. onDisconnected should take the client, and the provider should forward that client to the user callback. I keep the existing order: the stored client is nulled inside the lock first, and the user is notified after, so the user sees a provider that is already disconnected. Any other implementers of the old callback probably need the same signature update. A test should check that a registered callback receives the same client instance on disconnect, and that getInstance() no longer holds a client by then.